On the order map screen, tapping the detail button, the start-location map entry, the end-phone entry, or the end-location map entry before the order detail has finished loading (or when loading failed) crashes the app. These taps should do nothing harmful in that state, and the detail button should still reopen the screen for the same order.

In the click handler, several cases dereference translateOrderDetail, and by the comment in the code that field is only assigned in onGetTranslateOrderDetailSuccess. Until that callback runs, or if the request never succeeds, it is null. So the llStartMap, llEndPhone and llEndMap cases throw a NullPointerException when tapped early. The detail case restarts OrderMapActivity with "Bundle_Order_Number" taken from translateOrderDetail.getOrderNumber(), which has the same problem. The activity already keeps an orderNumber field, probably read from the incoming bundle, so the detail case can pass that value and not depend on the loaded detail at all. I still need to confirm orderNumber is set before any click can happen.

For the three map/phone cases there is no other source for the coordinates, address or phone number, so the simplest fix is to break out early when translateOrderDetail is null. Disabling the views until load would also work but touches more code and all the places that would re-enable them. The llEndPhone lambda reads translateOrderDetail later, but the field is only ever set, not cleared, as far as I can tell, so the early check covers it. A test should tap each of these views before the detail callback fires and assert no crash, and check the detail button forwards the original order number.